The full reader content loader still works in terms of the old raw API types for the issue page, its ads and its links. The rest of the client now uses the parsed reader models. Because of that mismatch, the concurrent fetch-and-cache path no longer lines up with the mapper, the snapshot and the database helper. The content format may also be absent, but the loader insists on a non-null value. I want this loader to use the parsed reader data types from end to end and to accept a missing format. Reader content should still load and be cached only when the fetch succeeded.

Right now the closure starts three async jobs on Dispatchers.IO. One fetches the page body, one the ads and one the links. It then awaits all three and wraps them in a ReaderContentSnapshot. If saveToDatabase is set, it maps the snapshot to a FullReaderContent and stores it through helper.databaseHelper.setReaderContent, but only when the mapped result reports success. The deferreds are still typed as Response of ApiPage, ApiAdPage and LinkList?. The save guard reads de.result.success.

The surrounding code has moved to the parsed models: ReaderContent, ReaderContentAds and ReaderLinksHolder in the parseddata package. FullReaderContent apparently exposes its main part as content rather than result. So the types here no longer match what the sub-closures return or what the snapshot and mapper expect. I will import the three parsed types and retype every deferred and awaited value to match. I will change the guard to de.content.success and make format a String? so callers without a format can still construct the closure.

I could hide the mismatch by converting between the old and new types inside this closure. That would keep two parallel models alive and push mapping into what is only an orchestration step. Retyping matches what the rest of the client is doing, and the logic stays the same. There are still three concurrent fetches, the snapshot is built the same way, and the success-gated save is unchanged.

Several other things need checking. Because format is now nullable, the content closure that receives it (GetFullReaderContentHelperGetReaderContentClosure3x1 probably takes it) must accept null too. The links response is no longer nullable at the type level, so I need to check that the links closure and the mapper no longer rely on a null body. ReaderContentSnapshot's constructor and FullReaderContentMapper.toFullReaderContent must take the new types. A test should cover four cases. A successful content response is saved for the given issueId. An unsuccessful one is not saved. A null mapper result skips the save. A null format still produces a snapshot.